The service interfaces, InvoiceService among them, declare their HTTP endpoints with annotations and a return type whose short names (o_2, a_2, k) are unreadable. It is hard to tell which method, path and body each call uses. They should read as ordinary Retrofit/RxJava declarations, with no change in behaviour.

InvoiceService has three calls: login, view and logout. They are annotated with o_2 carrying the "invoice/..." paths, take their argument through a_2, and return k<...>. From how the sibling services use the same names, o_2 is clearly POST, a_2 is the body, and k is the single-value reactive type. But nothing in the names says that, and the imports from f8 and ka tell a reader nothing. I'm going to use retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single. The other service interfaces get the same treatment at the same time, so the whole API layer reads the same way. Wrapping or aliasing the short names would only add another layer of indirection.

The paths, the parameter types and the order all stay exactly as they are. logout still sends a bare String body and reads back a String. Callers that subscribe to k and any adapter wiring in the Retrofit builder probably need a look. A test should check that each method still posts to its "invoice/..." path with the given body, and that logout's String round trip still works.